When the player starts immediately without waiting for a surface, playback kicks off before setup has finished. The load runs on another thread and can read an appType that is not yet set. The model-specific setup should be complete before loading begins.

In the SystemPlayer setup, right after notifying _playerEventListener with onCreateSurfaceView, the code calls surfaceCreated(null) whenever startImmediately is true. That kicks off the load, which runs on another thread. Only after that does the constructor inspect Build.MODEL, for example the "mibox" and "mibox_mini" prefixes, to configure things, probably including appType, and finally set initialLoad to true. So the background load can read appType, and possibly initialLoad, before they hold their final values. This is a race that depends on thread timing.

The simplest fix is ordering. I'll move the startImmediately branch to the very end, after initialLoad = true, and update the comment to say why it must come last. The alternative is adding synchronization around appType, but that is heavier and only hides the ordering mistake. The other fields assigned in this block probably need the same guarantee anyway. I should check whether surfaceCreated itself resets initialLoad. A test should confirm that on a mibox model with startImmediately set, the load sees the mibox-specific appType.